The ring progress view's binding is held only weakly, so it can be garbage-collected while the view is still alive. Then the internal binding getter returns null, the view quietly stops updating its progress and thumbs, and it breaks. The binding should stay reachable for as long as the view exists.

Today RingProgressView inflates RingProgressBinding and keeps it only through weakBinding, a WeakReference, and the internal binding property reads weakBinding.get(). The doc comment already admits that every getter returns null once the reference is cleared. Being inflated with attachToParent set to true keeps the child views in the layout, but the binding object itself has nothing else pointing at it, so the GC may clear it. After that, anything that goes through binding is a no-op. That probably includes applying the initial null drawables just after inflation.

The smallest fix is to also keep a strong lateinit field and assign it inside the inflate block, and to leave the weak reference and the nullable getter alone. Callers that handle null then keep compiling. Switching the getter over to the strong field, or making it non-null, would be cleaner, but it ripples into every call site, so I'm leaving that for later. I also need to update the doc comment to describe the new lifetime. A test should check that binding is still non-null after forcing a GC on a live view.